The start and end time pickers in SelectBarTimeActivity build their dialogs through short, unclear builder methods (f, s, r, e, b, j, q, g and so on), and they show the picker with a call named t(). The types come in through aliases in a shared alias file rather than from the Android-PickerView library itself. This makes the picker setup hard to read and tied to names that mean nothing. The wanted outcome is that both pickers use the library's own TimePickerBuilder and OnTimeSelectListener with their named setters. Each picker should look and behave exactly as it does now.

Today both click handlers in SelectBarTimeActivity build a TimePickerBuilder the same way and then call pvTime.t(). One handler is on the start field. The other is probably on endTv. The builder and the listener are imported from unnamed, where they are typealiases that point to com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.listener.OnTimeSelectListener. Only a few calls already read clearly: setType, setLabel, setLineSpacingMultiplier, setDate, setRangeDate and setDecorView. Every other option is set through a one-letter method. Nobody can tell from this file which call sets the cancel text and which sets the divider colour.

I plan to import the two library classes directly and drop the aliases from the alias file. The "Android-PickerView" block there holds only those two lines. I could keep the aliases and only rename the calls, but that keeps an extra layer that gains nothing once the real API is being used by name.

The main work is matching each short call to the setter the library really offers. I map each one by the argument it takes and where it sits in the chain. The cancel string goes to setCancelText, the ok string to setSubmitText, and the blue 0xff0082e0 to setSubmitColor, with black going to setCancelColor. False goes to isCyclic and 0 to setTitleBgColor. Then 14 goes to setSubCalSize, 18 to setContentTextSize and 0xfff0f0f0 to setDividerColor. After the date setters, 7 goes to setItemVisibleCount, Color.WHITE to setBgColor, 0 to setOutSideColor and true to setOutSideCancelable. Lastly isDialog(false) comes before build(), and show() replaces t().

One trap is that the library method for the date range is spelled setRangDate, without the "e", so setRangeDate has to change too. I am assuming the one-letter names map to these setters. I must check the 14 against 18 pair and the two zero-valued colour calls (j and o) closely. Swapping them would still compile but would change the look quietly.

Any other screens that use the unnamed TimePickerBuilder or OnTimeSelectListener aliases will break once the aliases are gone. I still need to search the project for them and move those screens to the direct imports as well. The listener object passed to TimePickerBuilder may also need its type or override signature adjusted to the library interface. The selectedDate, startDate and endDate Calendars and decorView stay the same. A check should open each picker and confirm several things:
- the labels, cancel/ok texts and colours are right;
- seven rows show;
- tapping outside closes it;
- a date outside startDate..endDate cannot be chosen;
- the selected time still reaches the listener.